The filter-drawer callbacks each cast the activity's binding to a specific generated binding class before touching drawerLayout. Because the cast is written again in every handler, a mismatched binding type would only fail at runtime. The handlers should reach drawerLayout through a binding the activity already exposes with its proper type, with no casts, while the drawer toggle keeps working as it does now.

Today onClear in OnlineCheckListFilterHandler works as a toggle. It casts activity.getBinding() to ActivityDesignModifyCheckListBinding and, if the END drawer is open, closes it. Otherwise it passes a clone of filterEvent to filterFragment, when that fragment exists, and then opens the drawer. The cast appears three times, and the same pattern repeats across the sibling callbacks for the rectify, design-modify, confirm and sign lists. getBinding() probably returns an untyped base binding, so each handler has to know the concrete class, and a wrong cast only shows up at runtime.

Rather than keep the casts or add typed helpers to each handler, I want getBinding() itself to return the activity's concrete binding, probably through a generic parameter on the base activity. That change lives elsewhere: BusinessOnlineAcceptanceCheckListActivity and the other activities still need a look to confirm they declare the right binding type. Here the casts and the binding import simply go away. The toggle logic, the Gravity.END checks and the null check on filterFragment stay exactly as they are. A test should pin down that onClear closes the drawer when it is open and opens it otherwise, with applyProfileEvent called only when filterFragment is non-null.